Callers in app.ui9 have to reach helpers like createStateFlow, isRateLimited and createObservedValue through the SettingsItems object. That adds noise and ties every use to one grab-bag holder. These helpers should be usable directly from the package, so call sites read more simply.

Right now StartAuxiliaryHandler imports app.ui9.SettingsItems and builds its loadingFlow with SettingsItems.createStateFlow, wrapping withLoading(withErrorHandling(chainedFlow, …)). ApplyTimersHandler also imports SettingsItems and calls SettingsItems.createStateFlow, passing its loadingFlow to build stateFlow. LoadGatewayCoroutine and ActionCollector call SettingsItems.isRateLimited on an ErrorResult, and ObserveStateCollector calls SettingsItems.createObservedValue. These are probably stateless helpers that gain nothing from an object wrapper.

I'll make them top-level functions in app.ui9. isRateLimited becomes an extension on ErrorResult, because every caller already holds one and value.isRateLimited() reads naturally. I'm not leaving forwarding members on SettingsItems: keeping both forms would split callers between two styles. That means every call site has to move, including files I haven't opened yet, so I need to search the project for remaining SettingsItems uses. The arguments and the ErrorResult callback that routes failures to chargingDialogFlow stay the same. Tests should check that loadingFlow and stateFlow still emit the same results and that rate-limited errors still reach checkAndShow.